The scene-execution streak in ExeSceneRuleHandler is judged against the wrong day. When the stored execution history holds more than one timestamp, runs on consecutive days are not recognised as a streak, and a repeat run on the same day can still change the history. The streak and same-day checks should be measured from the most recent recorded execution.

Right now, when `executeInfo` is not blank, the handler splits it on commas and parses the first element as the reference timestamp. It turns that into a `LocalDate` and compares it with today: equal means leave the history alone, and the next day (or the holiday case using yesterday and `name`) means consecutive. Entries are probably appended as runs happen, so the first element is the oldest one. Once the history has two or more entries, "today is the day after" is measured from the start of the streak rather than its latest day. A real streak then looks broken, and a second run on the day of the latest entry is not seen as same-day. The fix is to take the last element instead, and to update the comments to say "newest entry". I will leave the rest of the date logic as it is.

With a single entry, first and last are the same, so behaviour does not change there. I still need to check how the history string is written. If it can end with a trailing comma, the last split element is empty and `Long.parseLong` throws, where the first element would have parsed. Tests should cover a multi-entry history whose last entry is yesterday, which should count as consecutive. A last entry of today should leave the history unchanged, and an old first entry should not affect the result.